The filter that strips finished events from the "more" explore feed implements an interface with an unclear name whose only method is called `a`. That makes it hard to read and easy to misuse. It should be a plain RxJava `Function` with `apply`, like the other feed mappers, and behave exactly as before.

Today `MoreFinishedEventsFilter` is a stateless mapper with one shared `INSTANCE`. Its single method builds a new `ScoutExploreFeed` from `filterFinishedEvents()` and carries over `getHasMore()`. The only problem is the contract it implements, `e.b.s.e_2`, with method `a`. Nothing in the name says it is a mapping function. The same feed code, including `FinishedEventsFilter` and the anonymous owner-marking mapper in `MoreExploreFeedUseCase`, is moving to `io.reactivex.functions.Function`, and `MoreExploreFeedUseCase` now returns `Single`. If I left this one class on the old type, the pipeline would mix two contracts. So I switch the interface and rename the method to `apply`. The `@Override` then lets the compiler catch any mismatch.

The body stays the same, and I leave the unused `T, R` type parameters and the raw `INSTANCE` alone. `MoreExploreFeedUseCase` passes `INSTANCE` to `.z(...)`, so I still need to check that this operator on `Single` accepts the RxJava `Function`. A test should pin down that finished events are dropped and that the `hasMore` flag survives for both true and false.